The routine that draws floating damage and heal numbers in battle is named as if it blinks the digits. From the way the callers use it, it does not seem to blink. Anyone reading the boss, monster or player drawing code, or the comment on the damage-text lifetime constant, gets the wrong idea of what the animation looks like. The method should have a name that describes its effect, and every call site and comment should use that name. On screen, nothing should change: same positions, same timing, same images.

Today the boss's damage-number drawing has two branches. One uses `Scene.app.menuImages[0]` and the other `menuImages[1]`, and the second runs only when that image is non-null. Each branch picks one of three lanes from `damageNum[3]`: x offset 0, -15 or +15. It then calls `battleScene.drawNumberBlink` with the value, a y of `y - camY - frameHeight - 55 + damageNum[1] * 7`, anchor 17, and the frames left. The monster code makes the same calls with a -65 offset. The player code uses them for its effect values and its per-hit numbers. The constant comment next to `DAMAGE_TEXT_TICKS` says the routine gives each digit three ticks. That per-digit staggering, probably with an offset per digit, reads as a bounce and not a blink. So the name misleads.

I could leave the old name and add a comment, or add a second, correctly named method that forwards to the first. Both would leave two names for one effect, and new callers would keep picking up the wrong one. A plain rename of the method on the battle scene is cleaner. Every caller in the boss, monster and player code gets updated in the same pass, and so does the comment on `DAMAGE_TEXT_TICKS`. The arguments stay exactly as they are. The lane offsets, the `* 7` rise, the anchor 17 and the tick argument are untouched, and so is the null-image guard that still lets the frame count down. This is a naming change only. Other identifiers elsewhere are probably being tidied in the same sweep, and the save test's references to them need to follow.

There is no behaviour to pin down beyond "unchanged". The main risk is a missed caller, which the compiler catches. I still need to search for any string or reflective use of the old name. A useful test would render a damage number for each of the three lanes and both images, and check that it still appears at the same coordinates over its lifetime as before.